The restore orchestrator is hard to work with. Both the archive restore and the stream restore carry long inline pipelines that can't be exercised piece by piece. The archive restore also insists on a non-null verify account, even though callers sometimes have none. I want both pipelines split into separately testable stages, with the orchestrator as a thin entry point. A missing account should be accepted and handled the same as a blank one. Non-validation failures of the archive restore should come back as a failed result after cleanup, not as a thrown exception.

Today `restore` does everything inside one `withContext` block. It best-effort starts the flag store, publishes VALIDATING, materializes the source (copying only a SAF source into the work dir) and validates it. It then imports to staging while capturing the identity through a local `var`, checks storage, promotes, cleans the work dir, runs the commit tail and completes the pipeline. Any Throwable is caught, cleaned up through `cleanupOnFailure` and rethrown. `restoreFromStream` is built the same way. It also bumps a `recordCount` inside a record lambda and calls `storageGuard.check` every `STORAGE_CHECK_EVERY_RECORDS` records. None of these stages can be driven on its own, because the helpers they use are private.

My plan is to move each pipeline body into its own stage unit. The archive restore goes into a class invoked with the coroutine scope, and the stream restore into an extension function on the orchestrator. `restore` and `restoreFromStream` then only forward their arguments. For that to work, the stages need to reach `validate`, `importToStaging`, `importStreamToStaging`, `materialize`, `sourceLabel`, `publish`, `cleanupWork`, `cleanupOnFailure` and `_progress`, so I'm making them `internal`. I prefer that to passing a bag of lambdas into each stage. The inline lambdas that read or write locals, such as the record consumer, the liveness import callback and the commit tail's `publish` and `cleanupWork`, become small named callable objects. The record counter then lives in an explicit `Ref.IntRef` that is handed to the stream consumer, so the periodic storage re-check stays with the consumer. The commit tail gets its `publish` and `cleanupWork` as named arguments. Its callback types need to line up at `(String, Int)` and `(File?)`, and its `work` parameter becomes nullable so the stream path can pass no work dir.

`currentVerifyAccount` becomes `String?` in `restore`, `validate` and `accountMatches`. The key edge case is a null account. `accountMatches` should use `isNullOrBlank`, so a null account fails exactly the way a blank one does and yields a rejection rather than a crash. `importToStaging` passes `orEmpty()` as `selfUid`. The archive stage should do the same when it calls `flagStore.begin`.

The stream entry point also changes its parameter names: `input`, `skipServerInvalidate` and `cancelLiveness`. `livenessSessionId` is dropped as a parameter and derived from `cancelLiveness.bodySessionId().orEmpty()`, which probably means `bodySessionId` can return null. That is a break for every caller of `restoreFromStream`, so I need to look for named-argument call sites and update them. In `importStreamToStaging`, the credential sink becomes nullable and the old `credentialFrameSink` gives way to an import callback wrapping the liveness reporter. That wiring needs a look in the importer.

On failure semantics, the archive restore now documents `RestoreResult.Failed` after cleanup instead of rethrowing. I need to be careful that cancellation still propagates rather than being turned into a failed result. The old comment relied on rethrowing for exactly that. `cleanupOnFailure` already keeps everything once a promote marker exists or the flag reads signing-in or completed. That boundary still matters here, because the commit tail now owns the promote.

Tests should pin down several things:
- A null or blank account is rejected and leaves no staging or work-dir artifacts.
- A non-validation failure returns Failed and runs cleanup, while cancellation still escapes.
- The stream import re-checks storage at every multiple of the record threshold.
- Credentials reach the commit tail only when a handoff is requested.
- A non-null commit-tail result short-circuits the archive restore.
- Progress values published through the extracted stages still land in `progress`.